The group-switching model still uses the old parameter names when it calls the API. The click count takes an "oId", and switching a group takes "id" and "oId". The backend now uses a user id ("uid") and a second id ("seid"). The model's methods and their comment should use those names, so callers pass the right values and the code matches the API vocabulary the other models are moving to.

Right now getHomeClickNum(String oId) passes its single argument to getHomeOrganizationClick. getSwitchGroupClick(String id, String oId) passes its two arguments, in that order, to getSwitchHomeOrganizationClick. Its comment says it sends id and oId. The calls and their scheduling (io for subscribing, main thread for observing) are fine. What is stale is the naming. The first argument to both endpoints is the user's id, so calling it oId or id misleads anyone wiring up the presenter. The same rename is going through the sibling models: SearchModel, ShowOrHideModel and SocietyModel move to uid and seid style names.

I'll rename the parameters to uid and uid/seid and update the inline comment. The argument order and observer handling stay as they are, so this is a local change to this file. The matching declarations in SwitchGroupContract.Model, the Retrofit interface behind getOAApi, and the presenter call sites probably need the same names, and I need to check that callers really pass the user id first and the seid second. A test should confirm that getSwitchGroupClick forwards uid then seid unchanged to the API.